If the user presses back on the splash screen before its delay runs out, the splash closes but the app still opens the next screen a moment later. Backing out during the splash should leave the user out of the app, with nothing opened afterwards.

SplashActivity schedules a VLBlock whose process callback runs after the splash delay. It checks whether I90AppUpdateModel reports a forced update and otherwise navigates on, which the existing LaunchTest shows ends in MainActivity after advancing 2000. Nothing in that callback looks at whether the activity is still alive. So when back finishes the splash during the delay, the block still fires and starts the next activity from a finishing activity. Cancelling the block from onBackPressed or onDestroy is one option, but I would need to check how VLBlock cancellation behaves and whether process still runs with isCanceled set. Returning early in process when isFinishing() is true is simpler and catches any path that closes the splash.

The guard has to come before the forced-update check so neither branch runs. The new test builds the splash, calls onBackPressed, advances 2000, and asserts that isFinishing is true and that Robolectric's getNextStartedActivity is null.